The reach-config lookup in UICodeConfig picks its coroutine dispatcher through an opaque import, `n.a.c0`, with the member `c0.d`, instead of the public kotlinx.coroutines API. This happens throughout the codebase. Readers cannot tell which thread pool the database query and the blocking wait run on, and the code is tied to an unclear internal name. It should say plainly that this work runs on the standard IO dispatcher, with unchanged behaviour.

Today, when reachConfigSaved is true, UICodeConfig starts the DAO lookup with GlobalScope.async on `c0.d`. It then waits for it inside runBlocking on that same `c0.d`, bounded by withTimeoutOrNull at 1000 ms, and a slower query gives null. Other files follow the same pattern of pairing `n0.d` with `c0.d` for background IO work. Sibling call sites are being moved to GlobalScope and Dispatchers.IO, so `c0.d` is probably meant as the IO dispatcher. I'll swap `c0.d` for Dispatchers.IO in both places and drop the odd import. I'll keep the existing structure rather than restructure it.

This is a naming change, not a behaviour change. The null fallbacks, the "-73" and "0" defaults before the config is saved, and the timeout all stay as they are. The same replacement has to go into the other files that import `n.a.c0` and `n.a.n0`. I should check that nothing still depends on those imports afterwards. A test should check two things: a slow DAO query returns null after the timeout, and a normal query still returns the stored value.